Today the device invite text shared from the settings screen only carries the device ID, so another install that reads it from the clipboard cannot tell who owns the device. The invite should also identify the owner's account, and another install should be able to recover both the device ID and the owner from the shared text.

The test already pulls the share chooser from the settings screen, extracts the inner send intent and checks that its text contains "DeviceId=" plus LiveFixture.uid. That only shows the ID is present somewhere in the string. It says nothing about whether another install, doing its clipboard check (J13), can recover a structured share record from it. The owner is the missing piece. I want the invite text to carry the sharing account, and I want DeviceBindManager to offer a parser that turns the text back into a DeviceShareInfo with a uid and an owner id.

I round-trip through the real parser instead of adding more substring checks. That way the writer and the reader can't drift apart. The test pins the parsed uid to LiveFixture.uid and the owner to AccountInfo.getInstance().getAccountId(). The share builder on the settings screen probably needs to append the owner field. The J13 clipboard check probably needs to use the same parser, and that still needs a look. Text missing the owner field, or text that isn't an invite at all, should be handled gracefully by the parser.